The vote contract encoders are named after the wrong operations. Voting calls an encoder named for registering, unvoting calls one named for approving, proposing a candidate calls one named for unvoting, and resigning calls one named for voting. Each masternode action should go through an encoder named for that action, so the flows read correctly and are hard to wire to the wrong operation.

In the vote submit callback, both paths work the same way. Each converts the fragment's amount from ether to wei, takes the default gas price and the maximum gas limit, and passes them with the from and to values to the contract encoder. The vote path calls encodeRegister and the unvote path calls encodeApprove. Elsewhere, the candidate propose flow calls encodeUnvote and the resign flow calls the amount-less encodeVote. The names do not match what the callers are doing. One option is to reshuffle the call sites so they call whichever encoder already has the right body. That would keep a call named "unvote" inside the propose flow and would still be confusing. Renaming the interface methods after the real operations (vote, unvote, propose, resign) is clearer.

The shapes stay as they are. Three encoders take an amount, and the resign one takes none. After this change the vote path calls encodeVote and the unvote path calls encodeUnvote. The existing null and empty-payload check before sending is left as it is. Besides this file, SignCallback, SignResultCallback2 and every implementation of VoteContractApi have to follow the rename. I still need to check each implementation so that the body under each new name encodes the contract function that name describes. A test should confirm that each flow produces calldata for its matching contract function, and that the vote and unvote payloads differ for the same inputs.